MetaInputActivity carries dead code: a Random instance that draws a value nobody reads, and a File for the secondary-storage metadata folder that is built in the free-space branch and then ignored. Both clutter the class and raise lint warnings. They should go, with no change in behaviour.

In MetaInputActivity's setup code I create a Random and draw albumCount from random.nextInt(2), but nothing ever reads albumCount. In the secondary-storage branch of the space check I build externalFileDir, pointing at SECONDARY_STORAGE plus "/AudioEditorCutter/MetadataChanged", and never use it. The branch only needs the getFreeSpace() comparison against 30000000 to set hasEnoughSpace. Once albumCount is gone, the java.util.Random import is unused as well. The same kind of cleanup is going into VideoToMp3Activity, MergeActivity and ListActivity, so I am matching that.

Deleting these is safe. Constructing a File does not touch the filesystem, and the Random value has no side effects anywhere. I am leaving the free-space logic and its threshold exactly as they are. For testing, nothing new needs to be covered: the metadata screen should still open, and hasEnoughSpace should come out the same on devices with and without secondary storage.